The lexicon tests fake a phone's Chinese fonts by swapping in a custom Paint shadow for the whole test class, so that any non-empty text reports a glyph. That override reaches every Paint in every test and relies on Robolectric's legacy Paint shadow, which is broad and fragile. The tests still need the candidate bar to treat Bopomofo and Chinese candidates as drawable, as they would be on a real phone. Only the candidate bar should be given that picture, and nothing else in the test environment should be altered.

Right now the class is annotated with a Config that installs DeviceFontPaint, a ShadowPaint subclass whose hasGlyph returns true for any non-empty string. Under Robolectric the real Paint finds no glyph at all, so without this the candidate bar would probably judge every Chinese candidate undrawable. The override works, but it changes glyph answers for all Paint users in every test here. It also depends on the legacy shadow's method shape and pulls in Config, Implements, Implementation, ShadowPaint and Paint only for this purpose.

The candidate bar keeps its own answers in a SparseBooleanArray field, candidateGlyphs, tied to a candidateGlyphTypeface field. So I can seed that cache in the setup that already waits for ime.bopomofo to be non-null, just before idle(). First I set candidateGlyphTypeface to the typeface of expandCandidatesButton's paint. The cache is probably thrown away or ignored when the typeface it was filled for differs from the one in use, so it has to match what the bar actually draws with. Then I append true for every code point from 0x3100 through 0x9fff, which covers the Zhuyin letters and the CJK ideographs the tests type and check. Because the keys increase, append stays cheap over that whole span.

I prefer this to keeping a narrower shadow because it touches only the component that needs a Chinese-capable font. Code points outside the range still go through real Robolectric measurement and report no glyph, which is closer to an honest environment. The drawback is that the test now reaches private fields by name through ReflectionHelpers, so renaming them in the candidate bar will break setup loudly rather than silently. The seeding must also finish before idle() runs, so no candidate rendering happens against an empty cache first.

With the shadow gone, its imports and the nested DeviceFontPaint class can go as well. The existing assertions about mistakes and review messages, such as the one waiting for "瑋婷", stay as they are. They are what shows that candidates in the seeded range are still offered exactly as before.